The social screen's key handler compares key codes against bare numbers (257, 335 and 256) for Enter, keypad Enter and Escape. A reader cannot tell which keys are meant, and the numbers are easy to mistype. The other Nexus screens handle the same keys, so the check should name the keys it means and stay consistent with those screens. Behaviour must not change.

In NexusBedrockInvitesScreen, m_7933_ checks for 257 or 335 to run the Enter path. That path tries the add-friend search box first and then the chat box. It checks 256 to go straight back to parent through m_91152_. The code comment spells out what the numbers mean, but the numbers on their own say nothing, so this is a readability and upkeep problem, not a bug. I will swap them for GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, and add an import of org.lwjgl.glfw.GLFW. This is the same approach I am taking in the registration, quick-invite overlay and settings screens. The settings screen already uses the fully qualified GLFW name, and I am shortening it there for consistency.

I could define local constants instead, but the LWJGL constants are already on the classpath, and the settings screen already depends on them. Those constants have the same values as the old literals, so the order of the checks and the return values stay the same. A test should send Enter, keypad Enter and Escape to m_7933_. It should confirm that the search box still takes precedence over the chat box and that Escape still returns to parent and returns true.